In the team schedule list, rows sometimes show the wrong colors after scrolling. The "uncertain" start-time text can keep a color left over from a live match row. Score badges can also take on another row's tint. Each row should always show its own correct colors.

The adapter recycles view holders. When suretime is "0", the uncertain branch only sets the text on mStartTime and never sets a color. The other branch, for rows whose suretime is not "0", probably sets its own color on the same view. So a recycled holder keeps whatever color it had before. I reset it explicitly to lib_color_font2 in that branch. That value probably matches the view's default, but I should check that against the layout and the other branches.

For the score badge, the code casts mScore_tv.getBackground() to GradientDrawable and calls setColor, using score_color when present and otherwise color_1d9ff9. Drawables inflated from the same resource share one constant state, so tinting one badge can tint the others. Calling mutate() before the cast gives each view its own state. The existing null checks stay as they are. A test should bind a live row and then an uncertain row to the same holder and check the text color. It should also bind two rows with different score_color values and check that each background keeps its own color.